The use-case test suite for the school management model covers enrolling students, hiring professors and building sections and classes, but nothing checks the reverse operations or the class-level rules. Nothing verifies that unenrolling a student or dismissing a professor (by matricola or by object) really removes them, that a section or class cannot be removed while it still holds classes or students, that the roll call is sorted by surname then first name, that a student cannot belong to two classes, or when a class counts as valid. These behaviours need test coverage so regressions are caught.

The suite already builds a `segreteria` and a `scuola` in its fixture and exercises the creation side of the model: `iscriviStudente` and `assumiProfessore` take a `Persona` and return a `Studente` or `Professore` with a matricola, and sections and classes get built and filled. What is missing is the removal side and the class rules. I am only adding test methods to this class. I am not changing production code, so every method I call has to already exist with the signature I use. I still need to check that in the model classes before relying on it.

For students I want one test that enrols Giulia and Marco, then unenrols Giulia by matricola and Marco by passing the `Studente` itself. That covers both overloads of `disiscriviStudente` and `eIscritto`. After each step I check `numeroDiStudenti`, and at the end `getStudente` on a removed matricola must throw `StudenteNonTrovatoException`. The professor test mirrors this. It dismisses by matricola, checks `eDipendente` in both forms and `numeroDiProfessori`, then tries to dismiss the same professor again through the object overload, which must throw `ProfessoreNonTrovatoException`. Testing the double removal is the edge case that matters, because silently succeeding would hide bookkeeping bugs.

Sections and classes should refuse removal while they are not empty. I build section "A" with class 1 holding Giulia and expect `OperazioneNonConsentitaException` from both `scuola.rimuoviSezione(pni)` and `pni.rimuoviClasse(primaA)`. Then I empty things from the inside out: remove the student, then the class, then the section. For that last step I use the string overload `rimuoviSezione("A")`, so both forms of the call get used, and I assert `numeroDiSezioni` is 0. The order matters. If I tried to remove in a different order, the test would not show which guard fired.

For the roll call I add Marco Rossi, Giulia Bianchi and Anna Rossi to a class in an order that does not already match the expected result. Then I compare `appello().toString()` with "[Bianchi Giulia, Rossi Anna, Rossi Marco]". The two Rossi entries force the tie-break on first name, so a sort by surname alone would fail. Comparing through `toString` ties the test to the list formatting and to how a student prints, which I should confirm matches "Cognome Nome". The same test checks that adding Marco to a second class raises `OperazioneNonConsentitaException`. That encodes the rule that a student belongs to at most one class.

For `validate` I give a class two professors and 14 students and expect false. With a 15th student I expect true, and after `rimuoviProfessore` leaves one professor it goes back to false. This pins the student threshold between 14 and 15 and shows one professor is not enough. It does not pin an exact minimum number of professors beyond that, and I won't claim it does. The generated codici fiscali "cf1"… are unique, which matters if enrolment rejects duplicates.

Birth dates go through `GregorianCalendar`. Month indexes start at zero, but the values only need to be plausible, so that doesn't affect the assertions. Each test relies on the fixture starting with an empty `segreteria` and `scuola`, because the counts I assert start from zero. I should confirm `setUp` recreates them for every test.